AppActivityTest checks the user agreement and privacy policy links against hardcoded URLs. Whenever the build's configured policy URLs change, or a flavor uses different ones, the test fails or checks the wrong thing. It should check the links against whatever URLs the build actually configures.

The test in AppActivityTest looks at the TextView content and expects two ClickableSpans. It checks that their visible text is "用户协议" and "隐私政策", and compares each span's target with a literal URL string, each carrying an appCompany query parameter. Those literals copy the configuration. If a product flavor or build type sets different values, the test asserts stale data, even though the activity probably reads its links from the generated BuildConfig.

I want the expected URLs to come straight from BuildConfig.USER_AGREEMENT_URL and BuildConfig.PRIVACY_POLICY_URL, imported from the com.calvalia.wdjcwzz.az.huawei package. Then the test follows the build configuration. I'd rather not move the constants into a shared test resource, since BuildConfig is already the single source of truth. The visible titles stay hardcoded because they are UI text rather than build settings. I still need to check that those BuildConfig fields exist for every variant the test runs under. Otherwise the test won't compile. The test still pins down the span count, the order, the titles, and the exact URL each span opens.